Several Robolectric UI tests (SignInTest, StudentsTabTest, LeavesTest, StudentStoreTest) each carry their own copy of the sign-in sequence. That sequence types the account and password, taps 登录, and ticks the untexted consent box if the button doesn't respond. The copies have drifted slightly. The sign-in steps should live in one shared place so a change to the login screen is fixed once.

Each test's setup taps the 员工账号 field and types the name, then does the same for 登录密码 with the password, and settles. It then tries 登录. If that tap fails because consent isn't stored from an earlier run, it searches semanticsNodes for the exact consent sentence. It taps 14 pixels left of that node's bounds at its vertical centre, settles, and taps 登录 again. The copies differ only in small ways. StudentStoreTest chains all four field steps into a single assertTrue and omits host.describe() on its final assertion. Some copies also drop describe() from the first assertion. JobSteps already collects shared steps alongside settle, so a static helper there, taking host, login and password, fits the existing pattern better than a base test class.

Moving the code there also brings the commented explanation about the untexted check box into one place. I'll keep the logic unchanged, including the final settle, so callers still follow it with their own tab taps. Each test then needs the static import and a call in place of its inline block. A good check is that every suite still reaches its post-login screen, both with consent already stored and without it.